The wallet onboarding screen cannot open a customer's wallet account by itself. The gateway layer can fetch, link and unlink wallets, but it cannot send the linking OTP to the customer's phone, verify that OTP together with the customer's KYC (name, date of birth, PAN), or place the wallet's order once the account exists. Without these, a merchant who starts wallet account creation never gets a linked wallet back. The onboarding steps should be able to send the OTP, verify it with the KYC, and then place the order, and the caller should get the linked wallet's details or the payment's result.

WalletGateway already builds every GraphQL call from the merchant's base64 request. It decodes the request with asAuthModel, turns the request's customer into a GraphQL Customer through the private customer helper, and hands results to a ResponseListener. It has entry points for wallet details, unlinking and a request-code-based flow. It has nothing for the three service calls that onboarding needs: walletSendOtp, walletValidateOtpWithKyc and walletCreateOrder. WalletOps and the onboarding fragments need a gateway method for each, so I am adding sendOtp, verifyOtpWithKyc and autoOrder here and having WalletOps delegate to them.

I am keeping the existing style for each call. The auth model comes from the base64 string, and the commons Wallet becomes the GraphQL enum through GraphQlWallet.valueOf(wallet.name). The merchant and account keys go in whatever order each service method declares, and that order differs between walletSendOtp and the other two calls. All three calls need a device id, so I am adding a small deviceId helper that reads ANDROID_ID and falls back to an empty string. For sendOtp, the useful output is the validateToken. I map it into a SendOtpResult that carries the phone along. If the gateway returns no token, I throw, so the listener gets an error instead of an unusable result.

For verifyOtpWithKyc, I build KYCInfo from walletInfo.kycInfo, with empty strings for any missing field, and leave the two optional inputs absent. If walletValidateOtpWithKyc is null, the OTP was rejected, and that becomes an error. Otherwise I build a WalletDetails, treating isLinked as true only when it is explicitly true. I am passing the order's amount, and null for the two trailing parameters, which the onboarding flow probably does not need.

autoOrder cannot use deliverTo the way the other two do. Its result is legitimately null while the order is pending, and an Rx stream cannot emit null. So I wrap paymentResult in an Optional and subscribe explicitly on the background scheduler, observing on the main thread. I emit Loading first, Complete with the converted result or null, and Error on failure. The GraphQL payment result has a different type from the commons PaymentResult, so I convert it with a Gson round trip. That keeps the field names aligned without a hand-written mapper. The order type maps by name onto OrderTypeEnum, and order number and post-payment URLs default to empty strings. WalletOps also takes a retry flag on sendOtp, but the gateway has no separate resend call, so for now it just sends again.

Beyond this file, WalletOps gains the delegating methods, the shared package gets the onboarding step types the screen reports through, and WalletOnboardingActivity is wired to these calls. The test should drive the whole path. It starts account creation through D11PaymentManager with a customer phone and KYC, waits for the OTP to reach that phone, types it in, and verifies. It then waits for the success screen and taps the balance. Finally, it asserts that the activity finishes with RESULT_OK and that the result's data names the ALRALIN wallet with isLinked true.